When the main screen asks for a login, the user gets two login pages stacked on top of each other, and the one-tap carrier login is never tried. A login dispatch should try carrier login first, fall back to exactly one login page, and keep its type and params.

Right now dispatchLogin in LoginRouter does two things in a row. It calls openUrl with "zdhealth://login" and the params with "type" added, and then it calls login(context, params) as well. Each call probably starts a login screen, so the user has to back out of one to reach the other. Neither path goes through LoginInterceptor, so the carrier one-tap flow is skipped. Before relying on that, I still need to check what login() itself opens.

I will drop both calls and hand the work to LoginInterceptor, giving it the context, the type and a "zdhealth://login?" URL. That URL carries the params plus "type", written as key=value pairs joined with "&". The interceptor then decides between carrier login and the single fallback page. It needs a real context, so when context is null nothing is started, which is a change from before. The tests should start DoctorMainActivity with openLogin set. With no carrier number, they check that BeforeLoginIdentitySelectActivity starts and that no second activity follows once the looper idles. With a carrier token, they check that the member is logged in with that mobile number and that WebActivity opens.